Calling `await()` on an `AsyncTask` right after `start()` can return at once, before the task has run. The reason is that the task only counts as started once the new thread gets going. Code that starts a task and then waits on it should always see the task's work done.

Today `start()` returns early if `isStarted() && !isFinished()`. Otherwise it takes the lock, clears `finished` and releases the lock before handing a `TaskRunner` to a new thread. `started` is set only on that new thread, through `notifyStart()`. So in the gap before the thread gets there, `await()` probably sees a task that is not started and returns without waiting. The same gap lets two quick `start()` calls each launch a thread. The doc comment already admits this.

The fix is to set `started = true` inside the same locked block that clears `finished`, on the caller's thread, so the state is correct before `start()` returns. I also need to reword the comment. I still need to check that `notifyStart()` setting `started` again does no harm, and whether `await()` relies on some other signal.

The test overrides `notifyStart()` to block on a latch, which widens the window on purpose. It calls `start()` and then `await()`, releases the latch from another thread about 100 ms later, and asserts that `run()` ran exactly once.